LanviTecTracker still sends click and impression tracking through the generic HTTP client, with its own untyped result, while the LanviTec cache code already uses its own request source and result type. Tracking should run through that same LanviTec request path, and its results should say what each call carries: a string for clicks, nothing for impressions.

Right now the tracker imports http.HttpClient and http.HttpResult. trackClick builds a HeaderRequest and trackImpression a PixelRequest, both with cachedValue, and each returns httpClient.execute's result from inside coroutineScope. The cache side is to move to lanvitec.cache.CacheStateSource and CacheStateResult, which is to be generic: the fetcher there is to match Success, HttpError and Error, and return CacheStateResult<*>. I want the tracker on the same source. The least intrusive route is to import those two under the old names HttpClient and HttpResult. That keeps the constructor parameter and the bodies as they are, which is better than renaming every use in the class. The one real cost is that the return types must state the payload now: HttpResult<out String> for clicks, presumably the header value, and HttpResult<out Unit> for the pixel.

Because the result is generic, every caller of trackClick or trackImpression that does a when over the result may need updating. If one still matches a NetworkError case, it has to match Error instead. Whatever builds LanviTecTracker must pass a CacheStateSource, and I still need to confirm that its execute returns those typed results for HeaderRequest and PixelRequest. Tests should check that a click success carries the string payload, that an impression success carries Unit, and that HTTP errors and non-HTTP errors come back as HttpError and Error.